The signature screen's Save and Clear behaviour lives in two helpers written locally in the screen file. They repeat the account package's shared view actions, and that shared action type cannot be brought in yet because its filter-reset case needs the period picker to accept "no period". The wanted outcome is one implementation of save and clear, with the screen using the shared actions. Resetting the period filter should leave no period selected. Clearing the pad should empty it completely, and drawing again afterwards and saving should still hand a signature back to the invoice.

Right now the signature editor wires its title-bar Save to saveSignature and its Clear button to clearSignature, both defined in this file. saveSignature hands nothing back when the saved signature is still showing, and only pops. Otherwise, if there are strokes, it compresses the rendered bitmap (taken from state.bitmap) to a Base64 PNG and builds a SignatureDto with the current time; with no strokes it builds an empty SignatureDto. It puts the DTO as JSON under "signature_pop_back_stack_data_key" on the previous back-stack entry and pops. clearSignature empties paths and both stacks and turns off showSaved, undo and redo. The file's own comment says these repeat ViewActionThunk kinds 4 and 5, and that they exist only because ViewActionThunk was held back: its kind 1 calls d_2.v for the filter reset, and d_2.v cannot express "no period".

So the root need is in d_2.v, not here. It takes a non-null index and assigns periods[index]. The reset has no index to pass. I'm making the index nullable so that a null index sets the selection to null and a real index keeps the old lookup. That lets ViewActionThunk, with all its kinds, come into the build.

With the thunk available, I'd rather delete the local copies than keep two versions of the same save and clear. The alternative is to leave saveSignature and clearSignature and have the thunk delegate to them. That would keep the file-level functions, but the shared action type is meant to be the single place these kinds live, and the other kinds sit there too. The editor will construct ViewActionThunk(navController, state, showSaved, image, 4) for Save and ViewActionThunk(state, showSaved, undo, redo, 5) for Clear. These sit alongside the UndoRedoAction instances already passed in the same spirit. Once that's done, the imports only the helpers used go as well: MutableState, NavController, Json and nullable, C_2, Bitmap, Base64 and ByteArrayOutputStream. The header and KDoc comments need rewording so they point at the thunk kinds instead of describing local helpers.

Kind 4's constructor wants an image state, so the editor will remember a nullable ImageBitmap state starting at null. I still need to check how kind 4 uses it. Nothing in the editor itself writes that state, while the old helper read state.bitmap directly. The thunk must therefore get the rendered picture from somewhere, or a drawn signature would be saved without a photo. The rest of the behaviour should carry over unchanged and is worth confirming in the thunk. When the saved image is shown, Save only goes back. With strokes, the result gets a timestamp. With no strokes, the result is an empty DTO. The result uses the same back-stack key.

For Clear, the edge case is the saved signature being displayed. Clear is enabled when paths are non-empty or showSaved is true, so kind 5 must also drop showSaved, or the old image would stay on screen. It must turn undo and redo off so neither button stays active over an empty history. For d_2.v, a null index must not touch the list at all.

The UI test already draws a stroke, undoes and redoes it. I'll extend it to press Clear and assert that neither the stroke's middle nor its end is inked. Then it draws again before Save, so the handed-back signature comes from the fresh stroke and not from before the clear. The existing check after returning to "Edit invoice" then shows that kind 4 still delivers the image. A separate small check that d_2.v with null leaves the selection empty would be worthwhile too.